The banner screen in the "mine" fragment, and a few other screens nearby, no longer build cleanly. The fragment looks up its advertisement banner with a nullable item type. That no longer agrees with the home banners adapter, whose items are non-null entries. Passing the decoded banner data into that adapter also causes a type mismatch. The fragment should compile again and behave as before: the carousel fills from the cached banner JSON, starts and stops with the fragment, and is released when the fragment is destroyed, with no change in what the user sees.

Today `MineFragment` looks up `R.id.banner_advertisement` in five places: `initView`, the place where it decodes the banner JSON and sets the adapter, `onStart`, `onStop` and `onDestroy`. Each lookup has the explicit type `Banner<HomeBannerEntity.DataX?, HomeBannersAdapter>`. `HomeBannersAdapter` extends `BannerAdapter<HomeBannerEntity.DataX, …>`, so its item type is non-null `DataX`. The banner library probably ties the banner's item type to its adapter's item type. Declaring the banner over `DataX?` while handing it an adapter over `DataX` then fails to type-check, both at the `findViewById` type argument and at `setAdapter(HomeBannersAdapter(info.data))`. The fix I want is to make the banner's item type exactly `HomeBannerEntity.DataX` at every lookup. Changing only some of them would leave the remaining lookups still failing to compile.

I considered the opposite direction: making the adapter generic over `DataX?`. The adapter's `onBindView` already receives `data: HomeBannerEntity.DataX?` from the library callback, so nullability at bind time is handled there. Declaring the stored items as nullable would spread `?` through the adapter for no benefit. Non-null items are the honest contract.

The second mismatch is the adapter's constructor. It takes `MutableList<HomeBannerEntity.DataX>`, but `info.data`, decoded through Gson into `HomeBannerEntity.Data`, is probably declared as a read-only `List`. The adapter never needs to mutate the list itself, so widening the parameter to `List<HomeBannerEntity.DataX>` is the smaller change. The alternative is copying with `toMutableList()` at every call site, which adds an allocation and hides the intent. I still need to confirm that `BannerAdapter`'s constructor accepts a plain `List`, and whether `info.data` can be null, since nullability is unclear from here. The same build sweep also touches other screens: `ShopCardDetailsAct` needs `discount.toString()` because the discount is apparently no longer a `String`. `CouponDetailsAct` switches from getter calls to property access on the coupon detail entity and its branches, and reads `coupondetail` from the view model.

Behaviour should stay identical. The null checks in `onStart` and `onStop` still guard only against a layout that lacks the banner, as the existing comment says. `onDestroy` still goes through `view?` because the view may already be gone. A check should pin down that the project compiles, that the carousel renders the cached banners with the circle indicator, and that start, stop and destroy still run through the fragment lifecycle without a crash.